The pitch trainer screen no longer builds against the current shared UI, navigation and instrument modules. Its toolbar setup, navigation arguments, show/hide helpers, trainer card callbacks, keyboard touch listener and question state accessor now use names that have changed in those modules. The repeat button also has nothing in the view model to call. I want the screen to compile again and behave as before: the toolbar navigates, the finish button appears only when it should, the repeat button replays the current note, and instrument key presses still submit pitches.

Right now the fragment calls `setupToolbar(toolbar)` from an `appbar` package and imports `ActivityMap` from `ralmeren`. It uses free `hide`/`show` helpers on the first button and reads `state.currentQuestion.attemptState`. It wires the trainer card through `onTimerStateChanged` and `setOnRepeatClicked`, and implements `onKeyPressed`/`onKeyReleased` on `MKInstrumentView.OnKeyTouchListener`. The shared modules underneath these calls have changed. The toolbar helper is now `setupToolbarNavigation` in `app.navigation2`. Visibility is done with `hide()`/`show()` extensions on the view. The question exposes `state`. The card has `updateTimerState` and an `onRepeatClicked` property. The listener has `onKeyDown`/`onKeyUp`. So the screen fails to compile, and the fix is to move each call site over to the new names without changing behaviour.

For the navigation arguments, I could rename every `ActivityMap` use in the file to `NoteSingingTrainerFragmentArgs`. Instead I import it under the alias `ActivityMap`, so the rest of the fragment, probably the `navArgs` delegate and whatever reads from it, stays as it is and the edit stays small. `RalmeRenGameState` now needs an explicit import from `app.ralmeren`, because `onStateChanged` names it. I also bring in `createPitchView`, which the file probably uses further down. The toolbar call becomes `setupToolbarNavigation(this, toolbar, true, null, null, null)`: the fragment, the toolbar, a true flag, and nulls for the remaining parameters. I still need to check what that flag controls and that passing nulls keeps the earlier default navigation.

The repeat hook is the one spot that needs new logic rather than a rename. The card now takes a property, and I want to point it at `viewModel::replay`. The view model has no such function yet, so I give it one. It reads `questionLiveData.value` and, if a question exists, replays its note with `playNote` under `TAG_QUESTION` with velocity 2. If no question has been emitted yet, it does nothing. Using the same tag means `stopQuestionNote` still stops a replayed note. Alongside this, the game interface's flows get type parameters: `TimerState` for the game state, `RalmeRenGameState` for questions, `GameResult` for answers. That lets the observers bound by method reference in `onViewCreated` match their parameter types without casts.

The control flow inside `onStateChanged` stays the same. The first button is hidden on every state. It is shown again only when the attempt is `Finished`, the game is not finished, and `totalQuestions` is `Limit.Unlimited`. The key-down handler still ignores keys for which `presenter.getPitchAt` returns null. Key-up stays empty. The saved-state check around first creation is untouched.

Tests should cover these points. The first button is visible only in that single combination of finished attempt, unfinished game and unlimited questions. Tapping repeat plays the current question's note again, and does nothing when there is no question. A key with no pitch submits nothing. The toolbar still navigates up as before. The view model replay is the piece worth a direct unit test, including the case where the live data is empty.